The main screen has two problems. When no second banner image is on the device, button 2 ignores the saved "button2_name" and keeps its layout text. Also, the banner keeps rotating every 15 seconds after the screen is destroyed. Button 2 should always show the saved name, or "Recife", and the rotation should stop once the screen is gone.

In MainActivity2's onCreate, button 2's label is read from the saved preferences only inside the branch that decodes banner2.png. That same branch creates a local Handler that reposts the rotating runnable every 15 seconds. The else branch, taken when there is no second banner, just sets banner1, so the saved name is never applied there. Because the Handler is local, onDestroy cannot reach it, and the runnable keeps touching a dead activity's ImageView. I will move the preference lookup out after the if/else so it runs either way. I will make the Handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy, next to the GCM task cancel. I prefer clearing everything on the handler over removing the one runnable, because it needs no reference to the runnable kept as a field.

In StartupTest, the "nothing newer" case should also delete images/banner2.png, start again, and assert that button 2 still reads "OLINDA 2026". The rotation test should idle one more period to confirm the blue banner. It should then pause, stop and destroy App.main, idle another 15 seconds, and assert the pixel is still blue, so the banner no longer alternates after destroy.